In the network change receiver, the local holding mobile network info is named `mMobile`, a member-style prefix on a local variable, next to a plain `wifi`. The naming should be consistent and read as ordinary locals, matching a naming cleanup across the app, without changing behaviour.

In `onReceive` I get the `ConnectivityManager` and query two `NetworkInfo` values, `wifi` and `mMobile`. The `m` prefix usually marks a field, so on a local it misleads, and it sits oddly beside `wifi`. Renaming it to `mobile` makes the two symmetric. The same cleanup is going through other classes, such as `mBuilder` and `NOTI_DID` in the messaging service, so this keeps the receiver in line. I keep the rename inside the method and leave the logic alone.

The condition keeps its null checks, because a device without a Wi-Fi or mobile radio returns no info for it. Both branches of the `if` stay empty. That is odd, but it is a separate question and the comment already records it, so I don't touch it here. The variable is local, so nothing else refers to it. A compile plus a quick check that the receiver still registers and runs without error is enough; there is no new behaviour to test.